The new booking request form builds its data from several server responses: semesters, timetable days, resource types, bookable resources and booking periods. The code that turns that JSON into model objects goes through a helper and a JsonElement accessor whose names are unclear. Nobody can tell what they do without digging, and they tie the screen to code we don't want to depend on. The form should parse each response clearly and keep producing the same lists. It should also fetch resources through the booking manager's current method name, so the screen builds and keeps working.

Right now, when the semester callback succeeds, the fragment calls `result.j()` and passes what it returns to `APIHttpClient.parseObject` along with `BookingSemesters.class`. The timetable days, resource types, resources and periods are each handled by a loop over a `JsonArray`. On every index the loop calls `a_2.f(array, i, SomeClass.class)`, a static helper imported from `com.activeandroid`, and casts the result to the model type. What `j()` and `a_2.f` do is unclear from their names. Going by how they are used, `j()` probably yields the element as a JSON object, and `a_2.f` probably deserializes the element at index i into the given class.

I'm replacing both with plain Gson calls. `getAsJsonObject()` says outright what `parseObject` expects. `new Gson().fromJson(array.get(i), X.class)` deserializes one element and returns the typed model, so the casts go away. Gson's `JsonArray` and `JsonElement` are already imported and used here through `getAsJsonArray()` and `size()`, so this adds no new dependency. I could have routed the array elements through `APIHttpClient.parseObject` instead, but that call is only used here with a JSON object. A direct Gson call on each element is the simplest fit. Creating a new Gson per element is cheap enough for lists this size, and it matches the edits I'm making in the bookable resources and portfolio fragments.

The resource fetch calls `BookingManager.getBookableResources`. I'm changing it to `getBookingResources` to match the manager's naming, but I still need to confirm the manager really exposes that name with the same signature. After the switch, the `com.activeandroid.a_2` import has no users in this file, so it goes and `com.google.gson.Gson` comes in. The other fragments that use the same helper need the same treatment, or the old import will linger there.

On edge cases, the outcome depends on Gson mapping fields the way the old helper did. If any of these model classes rely on custom field names or adapters, the parsed values could come out differently, so the model annotations still need a look. A null element or a non-array response would fail at roughly the same point as before. A good test feeds a sample JSON array for each of the five responses through the form's loading path and checks that every list has the expected size and field values. The semester object should parse into a populated `BookingSemesters`.